On the job confirmation screen with speech recognition, leftover work from one job can spill into the next. An address download that is still running can finish after the next job is shown. When a timeout starts the next job, the old countdown keeps running into it. The extra passed to the recognizer for the language model is also the wrong constant. Each job should start clean, and recognition should get a valid model value.

When the next job is set up, the code stops mEnableButtonsTask and mTimeoutTask and then just sets mDownloadTask to null. Dropping the reference does not stop the download, so its callbacks can still fire against the new job. I will call cancel(true) on the task first, guarding against null. In the timeout task's run, reaching the timeout sets isTimeUp and calls onTimeIsUp. That handler may stop the task or restart it for the next job, yet run keeps going into the three-second-grace branch using state that is now stale. I will have stop() clear isTimeUp and have run return right after onTimeIsUp when isTimeUp is no longer set. A restart probably goes through stop(), so the flag then reads false as well. Keeping the check in run is simpler than passing a return value back from onTimeIsUp. The non-STT JobConfirmationActivity has the same flaws and gets the same fixes, including a field for its download task.

Separately, EXTRA_LANGUAGE_MODEL is given ACTION_WEB_SEARCH, which is an intent action and not a language model. LANGUAGE_MODEL_WEB_SEARCH is the correct constant. Tests should check that moving to the next job cancels a download that is still pending. They should also check that a timeout which triggers the next job does not also run the grace-period path from the old countdown.